The results page starts its search in onCreate, before its views exist. If results come back while the fragment is attached but has no view yet, or after its view is gone, the update code touches missing views and can crash. The "can this fragment show a change" check must cover that case too.

Right now ViewUtils2.isDetached returns true only when the fragment is not added, is detached, is being removed, or its activity is null or finishing. A fragment that is added but whose view is not created yet passes that check. The results page kicks off its search from onCreate, so a quick callback can arrive before onCreateView. The same holds after onDestroyView while the fragment is still added. Callers then dereference views that do not exist. I am adding a view check inside isDetached, in front of the existing conditions, rather than at each call site. Callers already rely on this one guard, so they all get the fix, and I am rewording the doc comment to match.

The name isDetached now reads a bit narrow, but renaming would touch every caller. hasNoView probably needs to be a new helper that checks getView() == null. Skipping a render is only correct if the results page draws its stored results once its views exist, which I still need to confirm. A test should pin down that isDetached is true for an added fragment before onCreateView and after onDestroyView, and false once the view exists.